Saving the group card registration status writes the secure setting through an opaque helper, `com.oplus.providers.a_2.e_2.b`, whose behaviour is unclear. This write should go through the standard platform settings API instead, so the code is readable and does not depend on that helper.

The closure gets the application's `contentResolver` from `StaticSdk`. It writes the key "group_card_registration_status" with `status.toString()` by calling `com.oplus.providers.a_2.e_2.b`, wrapped in `runCatching`. Any failure is logged through `Logger2.e` as "putSecureInt error". That helper's name says nothing about what it does. Its signature suggests it is a put-string into secure settings, but that is only an inference. Several other classes are being moved off similar opaque helpers onto plain `StringBuilder` or string concatenation, so this fits a wider cleanup.

The direct replacement is `Settings.Secure.putString(contentResolver, key, value)`, which needs the `android.provider.Settings` import. I keep the same key, the same stringified status and the same `runCatching` plus logging path. That way a write failure, for example a missing permission, is still caught and logged rather than thrown.

I still need to check whether anything else uses the helper, and whether readers of this key expect a string value. A test should confirm that the resolver receives the same key and value, and that an exception still lands in the error log.